The Click-to-Action test that invokes a communication target only runs as an anonymous visitor. For a signed-in user the engine accepts an action only when it carries the action ID of that user's session. So the path real users take, with a session, a login and session-bound action URLs, is never tested. The test should sign in first, open the home page as that user, and submit the weather portlet's menu form within the same session. It should then see the target's result, "weather: sunny in Berlin". The portal it starts must support that flow.

Today the test places the weather portlet through `ComponentRenderTagTest.placeOnHomePage` and fetches the home page with no session. It takes the menu form's action from the page and posts the portlet window ID and other fields to a URL it builds by joining the connector's port with that action. Nothing carries a cookie, so every request is anonymous. The session-bound action ID check that applies to signed-in users never runs.

To exercise it I need a real login whose session the later requests share. I will install a `CookieManager` as the default `CookieHandler` so `HttpURLConnection` keeps and resends the session cookie. Then I follow the "Log in" link from the anonymous home page, read the login page, and post `userid=wpsadmin&password=wpsadmin` to its form's action. The page I get back is the one I search for the menu form and "weather: none". That depends on the connection following the post-login redirect back to the home page, which it probably does. The links in these pages are probably relative, so I resolve each one against a base `URL` built from the connector port rather than joining strings. The default cookie handler is JVM-wide, so the `finally` block must reset it to null before stopping the server, or it leaks into other tests.

The portlet must be visible to signed-in users, not only to anonymous ones. `PropertyBrokerActionFilterTest.placeOnHomePage` already does that by granting a role on the window, but it is private, so it becomes public and this test calls it. The launcher also needs work. A cross-context dispatch into the portlet application must keep the portal's session, not start its own, so the application's session handler steps aside when the request already has another handler. Only URLs for this server should carry the session ID. Without these the signed-in flow would probably lose or mismatch the session.

The test should pin down two things. The signed-in home page shows the menu form and "weather: none". Posting that form, with the session's action URL and the serialized window ID of the target, gives a page containing "weather: sunny in Berlin".